The forwarding sink wrapper and the sink-related code around it are written against a set of opaquely named types whose methods carry single-letter names, so the code is hard to read and to connect to the I/O library the rest of the project uses. The wrapper should work directly with the standard okio sink, buffer and timeout types, keep its current behaviour (passing every call through, exposing the wrapped sink's timeout, printing nested wrappers as a readable chain, rejecting a null delegate), and carry a descriptive name.

Right now the library test builds a recording sink from the interface d4.q_2, whose write method is k(long, d_2) with the byte count first, and whose timeout accessor is c() returning a t_2 built with t_2(5). The wrapper under test is X3.a_2. It forwards k, flush and close, returns the delegate's timeout from c(), prints itself as "a_2(...)" around its delegate, and throws IllegalArgumentException for a null delegate. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, and callers such as the b_2 interface, whose e(request, contentLength) hands back a q_2, can't be read against okio's Sink, Buffer and Timeout.

I plan to write the wrapper fresh in X3 as ForwardingSink implementing okio.Sink. It stores a public final delegate and checks it for null in the constructor. It forwards write(Buffer, long), flush, timeout and close. Its toString uses getClass().getSimpleName() plus the delegate's string, so nested wrappers still print as a chain. I'd rather do that than add okio adapters around the old types, because adapters keep the opaque layer and double the surface. b_2.e has to return Sink, and other users of q_2 probably need the same switch, which I still need to check. okio's write puts the Buffer first, so every call site must swap its argument order.

The test should keep checking the same things in the new terms. A write of 2 on a three-byte buffer, then flush and close, should log "w23fc". The timeout must be the same instance. A doubly wrapped sink should print "ForwardingSink(ForwardingSink(rec))". A null delegate must still throw. Since Sink methods declare IOException, the test method has to declare it too.